Several dialogs misbehave. When a QR recharge dialog is reused for a second order, it does not count down again. A popup dialog with no message breaks instead of showing an empty message area. When several PopupDialogs exist, setting a title can change the wrong one. When a download in the progress dialog fails, nothing happens: the user gets no feedback and the dialog stays open. Reusing the recharge dialog should restart its countdown. A missing message should leave the message view empty. Titles should stay with their own dialog. A failed download should tell the user and close the dialog.

QRRechargeDialog makes one Timer per instance, and onStop cancels it. A cancelled Timer takes no new tasks, so the second setQRCodeInfo on the same dialog cannot schedule its countdown. I'll create the Timer when each countdown starts, and cancel any earlier one first so two countdowns never run at once. onStop then has to guard against a null timer, because a dialog that stops before any countdown has none. Another option is to keep one Timer and only cancel its TimerTask, but that leaves the timeout path needing separate handling, so a fresh Timer per countdown is simpler.

In PopupDialog and PopupAnimaDialog, setDialogMessage calls message.toString() without checking for null. I'll skip setting the text when the message is null, so the view stays empty, and update the PopupAnimaDialog comment that says message must be non-null. PopupDialog's title is static, so the most recently built dialog takes over every title call. I'll make it an instance field, and the static factory that restyles the title will reach it through its own dialog. tv_desc2 probably has the same problem, but I'll leave it static for now and narrow its comment to match. ProgressDialog's onError is empty. It should show the loadfail string with ToastUtil and then dismiss.

The tests should check these things. A reused QR dialog shows "(299s)" again. PopupDialog built with message id 0 and PopupAnimaDialog built with a null message both show their title and an empty message. A ProgressDialog pointed at a missing file closes and shows the loadfail toast.